In the moment list and the follow/search lists, a row is wrongly shown as a video whenever its pic URL contains text like "mp4" or "rm" anywhere, for example "/rmtemp/a.jpg". Only URLs with an actual video file extension should count as video rows.

Right now MomentListPresenter compiles "(mp4|flv|avi|rm|rmvb|wmv)" and uses a find() on the pic URL text to decide whether the item is type 1 (video). The comment above it even says a match anywhere makes it a video. Because "rm" is a short substring, any path or host containing those letters, say "/form/" or "storm", turns an image into a video row. I want the match tied to an extension: a literal dot, then one of the names, then a word boundary, i.e. "\\.(mp4|flv|avi|rm|rmvb|wmv)\\b". The boundary keeps "rm" from matching inside ".rmvb"-like words too, while still allowing query strings such as ".mp4?x=1".

The same pattern appears twice in FollowPresenter (getFollowList and the search path), and it has to change identically so that all the lists classify rows the same way. Tests should check that "clip.mp4" and "a.rmvb?t=1" are videos, and that "a.jpg" and "/rmtemp/a.jpg" are not.